When five thousand or more sessions are live, the Jolt session refresh pass can keep going instead of ending. It fetches the same first sessions with the same filter again and again, so the later sessions are not handled in that pass. A pass should take every unexpired session once and then stop, however many there are.

At present the refresh pass in JoltSessionRefreshModule fetches in batches of MAX_FETCH, which is 5000, and always uses the same filter. A further batch runs only when exactly MAX_FETCH sessions were refreshed. Skipped and failed sessions do not count toward that total. The query has no offset, so each further batch returns the same first sessions. With a full page of live sessions the loop refreshes those same sessions again and never gets past them. Adding real paging would need the query to support a cursor or offset, and that still needs a look. The simpler fix is to set MAX_FETCH to Integer.MAX_VALUE. One query then returns every unexpired session, fetchesCount never equals MAX_FETCH, and the do-loop ends after its first pass. I also need to rewrite the comment above the loop.

SumSessionRefreshModule has the same page logic, so it gets the same value, and its comments should say that a full page is never reached. A test should open 5000 extra sessions, which fills a batch of the old page size. It should then check three things: an expiring session is stamped while it is live, it is not stamped again once it has expired, and the pass still ends so logout succeeds.